The shape classes use different names for the same base-class hooks and fields: the default-adjust lookup, the adjust count, the per-path flag array and the text rectangle. The frame shape should use the same shared vocabulary as the other shapes, so that every shape overrides and fills in the same members and keeps compiling. Its behaviour must not change.

ShapeFrame overrides getAdjustment, which returns the default adjust values in 21600 units, and getHandleCount, which returns 4. Its path code sets pathFlags[0] for the first path and writes the text box into textBounds. Sibling shapes use other names for the same things, such as getAdjustmentMax, getAdjustDenominator and getGuideCount, and fills or pathFlags for the flag array. The shared base is settling on one set of names: getDefaultAdjust, getAdjustCount, pathStroked and textRect. Once that happens, the @Override annotations here stop matching and the class no longer compiles. I prefer renaming in place to leaving forwarding aliases in the base class. Aliases would keep two vocabularies alive, and the annotations already catch any override I miss.

Only names change. The four default values, the count of 4, the path coordinates and the text rectangle from (adj1, adj1) to (x1, x1) stay the same. The comment in getDefaultAdjust still says getHandleCount, so I should check whether it needs updating. Every other subclass needs the same renames, and callers of the old count or field names need a look too. A test should pin down that the frame still reports four adjustments with the same defaults, marks its first path as stroked, and produces the same text rectangle for a given bounds.